Several local names in the QR attendance info screen are misleading. The request that marks attendance is called as if it were a social login request. The email input is misspelled "eamil". The settings dialog's click listener uses generic parameter names. Similar misleading names appear in the event list, login, logout, adapter and scanner code. Anyone reading or debugging the attendance flow has to work out what each variable really holds. I want names that say what they hold, with no change in behaviour, screens or requests sent.

The info screen looks up its form fields with findViewById. The one bound to R.id.email is stored in a local called "eamil" and then filled from QRInfoBO.INSTANCE.email. There are two attendance methods: the older one and the revamped one, whose URL carries a hash from Utils.generateHash("markAttendance", ...). Each builds a JsonObjectRequest POST named socialLoginReq. Each sets a DefaultRetryPolicy of 200000 ms, 0 retries and 1.0F backoff, then adds the request to the HRDFApplication queue. The name socialLoginReq says nothing about attendance, and it sends a reader toward the login flow for no reason. The "Open Settings" listener declares its onClick parameters as paramDialogInterface and paramInt, which hides what they are.

I plan to rename the fields and parameters and nothing else. The locals become email and markAttRequest, and the onClick parameters become dialog and which. The two attendance methods share their retry setup, so pulling request building into a helper is tempting. That would change structure in a flow where a duplicate POST means a duplicate attendance record, and the comments there stress that the request is sent once. So I leave the policy values, the queueing and those comments exactly as they are, and only change the identifiers around them.

Some risks need checking before I rename. The new local email must not shadow a field or another local in the same method; if something else there is already called email, the compiler or a reader could confuse the two. Inside each attendance method, the response and error listeners should not refer to the request variable by its old name; I need to look at their bodies so no reference is left behind. In the dialog listener the body only calls startActivity with a settings Intent, so renaming its parameters cannot clash with anything it uses. Layout ids such as R.id.email stay as they are, because only the Java names change.

The same sweep covers the other screens so the naming is consistent. The event list requests and their datetime and checksum locals get plain names, while the same datetime value still goes into both the body and the hash. The login request, the logout request, the adapter's TextViews (named for what they display, not their view ids), isChildSelectable's parameters and the scanner's parsed QR object also get clearer names. Other files may have leftovers of the same kind and probably need a look too.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a test should confirm four things. The email field still shows QRInfoBO.INSTANCE.email. Each attendance method still enqueues exactly one POST to the same URL with the same body. That request carries a 200000 ms timeout and zero retries. The settings dialog still opens the location settings screen.